Several step view classes in the query builder UI still use throwaway local names such as s, obj, flag and selection1. In SavedSelectionStepView these names hide what each value is. One is the generated short description, one is the object fetched for the search result, one is the selection the current query already holds for the same dimension, and one is the shortcut result. Reviewers have to trace each variable back to learn its meaning. The locals should get names that say what they hold. Behaviour must stay exactly the same, and the naming should match the sibling step views that are being tidied the same way.

In SavedSelectionStepView, generateShortDesc builds its result in a String called s. It takes the saved selection step's name, stores it as description 0 and pushes it to the "STEP" field. setSearchResult and isDeprecated each hold the object for m_searchResult in a variable called obj. isDeprecated also compares the saved Selection against a second Selection, selection1, which it takes from the selected query access for the same dimension. isShortCut returns a boolean named flag. None of these names is wrong, but obj and selection1 make the hierarchy comparison in isDeprecated hard to read. It is not obvious which selection is the saved one and which belongs to the live query.

I'll rename these locals to desc, savedObject, querySelection and shortCut. I'm choosing desc because FavoriteStepView and the base step view's updateControls and fillInStepPnlWithDesc are getting the same treatment, and a shared name keeps them consistent. I'm keeping the local selection unchanged, because once its partner is called querySelection its role is already clear. I'm not going to restructure anything, such as dropping the redundant null check before instanceof or turning the if/try chain into early returns. Any logic change would turn a rename into something that needs behavioural review.

The things to watch are purely mechanical. Each rename has to cover every use inside its method, including the casts to Selection and the argument passed to setSelection. None of the new names may shadow a field, and m_searchResult and m_queryBuilder must stay untouched. The catch of SelectionException and the fallback to super.isDeprecated() remain as they are. The helper that rethrows throwables further down stays untouched too.

Other step views such as RangeStepView and MemberStepView, along with QualifyDialog, get matching renames. I'll check each one separately, since they are independent edits. For testing, existing behaviour should simply hold. generateShortDesc returns the step name, or null for a non-SavedSelectionStep. isDeprecated returns whether the two hierarchies differ when the saved object is a Selection and both hierarchies are non-null, and otherwise defers to super. isShortCut returns false when m_searchResult is null.